The view-binding classes for the car screens, including the one for the car interior VR activity, look up their child views through `ViewIds` (imported from `cn.solsarix.car.R`) or through `R.ViewIds` in other bindings. They should use the standard `R.id` namespace for view identifiers instead. As it stands, the bindings depend on a container for IDs that the rest of the app's resource handling probably does not provide. This keeps them from compiling or binding correctly. These bindings are how every screen reaches its views, so they need to resolve the same IDs the layouts declare.

Right now `CarInteriorVrActivityBinding.bind` fills `id` from `ViewIds.btn_back`, `ViewIds.btn_black_red` and so on, down to `ViewIds.txt_function`, and calls `rootView.findViewById(id)` for each. It breaks out of the `missingId` block as soon as one lookup returns null. The constants come from the `cn.solsarix.car.R.ViewIds` import. The Android resource compiler normally generates view IDs under `R.id`, so `ViewIds` is probably not a member of `R` at all. That would break the binding classes. Sibling bindings such as `CarInteriorFragmentBinding`, `ControlChargeActivityBinding` and `CarActivityRecordInfoBinding` have the same problem, written either through the import or as a qualified `R.ViewIds`.

The fix is to address every ID as `R.id.<name>`, keeping the names exactly as they are. I could try to make `ViewIds` exist as an alias instead. That would be a second source of truth next to the generated `R.id`, and it could drift from the layouts. Pointing straight at `R.id` keeps the binding tied to what the layout XML declares. The view types, the lookup order and the early-exit behaviour of `missingId` all stay the same. The nested-class import goes away. Replacing it with a second `import cn.solsarix.car.R;` is redundant next to the existing one but still compiles, so I will follow the same pattern in the fragment binding.

The same substitution has to go through every binding that still mentions `ViewIds`, not only the files I have open. I still need to search the project for any remaining `ViewIds` references. A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also check that removing one view makes `bind` fail and name that view's ID, which confirms the `missingId` path still reports the first missing view.